In the Area2D Pythagoras calculator, if the typed hypotenuse is shorter than the typed leg, the missing leg comes out as a meaningless non-number instead of an error. It should show the app's normal error message, as the Pitagoras screen also should.

Today, when one leg is the unknown (marked by -9999), the code computes the square root of the hypotenuse squared minus the other leg squared. If the hypotenuse is the smaller of the two, the radicand is negative and Math.sqrt returns NaN. Casting NaN to int gives 0, so the integer check fails and df.format(NaN) is written into txtPitaX or txtPitaY. The user sees garbage rather than being told the input is impossible.

I check the result with Float.isNaN right after the square root, for both the X and Y branches. If it is NaN, I throw an Exception carrying getString(R.string.text_Error). The surrounding handler probably already turns that into the usual error display, but I still need to confirm it. Checking the result for NaN catches exactly the cases where a real answer is impossible. It also avoids repeating the comparison between hypotenuse and leg.

An equal hypotenuse and leg gives a radicand of 0 and still returns 0, which is acceptable. The Pitagoras fragment has the same code, so I make the same fix there.

Tests should cover three cases:
- H=5, Y=3 still shows 4.
- H=3, Y=5, and the mirrored case on X, now report the error.
- H equal to the leg shows 0.